The abstract video player still reports playback through the ad element's old event dispatcher and its old form listener. The ad element is moving to a per-session event path and a dedicated ad-form listener, so the player's events no longer travel the same route as everything else. Complete, mute and unmute, progress, resume, skip and pause events, plus error and "ad shown" reports, should reach listeners the new way. Event names, arguments and timing must stay exactly as they are now, so that existing tracking keeps working.

Today every playback callback in AbstractVideoPlayer takes the holder's listener, the ad element, and calls `dispatcher.fire` with an EventName. The stop path fires OnComplete. The mute toggle fires OnMute or OnUnMute with the active view's id. The progress tick fires OnProgress with duration and progress. Replay fires OnResume, skip fires OnSkip, and pause-with-cancel fires OnPause. Two further paths use `formListener`: notifyError calls `reportError(listener, error)`, and the show path calls `onAdShown(listener)`.

The ad element now exposes a `session` that dispatches events, and its form listener is named `adFormListener`. The player has to follow. Elsewhere, AbstractPayload gains no-op hooks for the ad-form steps (bound, setup, setup failed, load failed, shown) beside its existing `reportError`. So the form listener probably becomes something that payloads can observe. I am not assuming any more about its type than that `reportError` and `onAdShown` still take the element first.

I could keep a `dispatcher` property on the element that forwards to the session, which would leave this file untouched. But that keeps two names for one path and hides which object owns the events. Calling `session.dispatch` directly, with the same EventName and the same trailing arguments, is simpler and keeps every call site's meaning readable. I change only the receiver and the method name. The argument order (blockId for mute; duration then progress for OnProgress) stays as it is.

The surrounding guards stay as they are. Each path still returns early, or skips its listener calls, when `playerHolder` is null. The progress path still skips when `lastProgress.getAndSet(progress)` equals the new value or `releasedFlag` is set, so repeated values still produce one event. notifyError still reports first and then calls `releasePlayback()`, which per its comment fires OnComplete once. The PlaybackControls casts and their onStop, onPause, onReplay, onSkip, setAdListener and bindCloseView calls stay where they are. Each one still runs before its event is dispatched. Any other callers of the old `dispatcher` or `formListener` across the project still need a look, as do subclasses of this player.

A test should drive each callback on a player with a holder and check the following. Exactly one dispatch reaches the session, with the expected EventName and arguments. The mute and unmute events carry the active view id. Repeated progress values are dropped. An error reaches `adFormListener.reportError` and is followed by a single OnComplete. The show path calls `adFormListener.onAdShown` with the element. With no holder, nothing should be dispatched.